The analytics cache and the upload use cases depend directly on the concrete analytics repository. They also call repository and database methods whose names are vague: upload, uploadRestricted, saveEvents. It is hard to tell immediate sends, sends with retry, and local backups of failed events apart. We want these callers to depend on an abstraction with clearer method names, so the code is easier to read and to test with fakes.

Today AnalyticsEventCache takes an AnalyticsRepository and caches events through database.saveEvents inside a synchronized block, catching EngageInternalException. The immediate and restricted upload use cases follow the same pattern. The immediate one calls upload and, on a failed batch, saves to the database. The restricted one calls uploadRestricted and saves through the repository's saveEvents. The names don't say which path retries and which one stores failed events, and the concrete type blocks substitution in tests. I'm switching all three classes to AnalyticsRepositoryContract with sendEvents, sendEventsWithRetry and storeFailedEvents. The LocalDatabase method becomes backupAnalyticsEvents. Locking, batching and exception handling stay as they are.

This is a rename plus an interface extraction, so behaviour shouldn't move. The concrete repository probably needs to implement the contract. The Koin bindings, the database class and any other callers of the old names still need a look. Tests should check that the cache writes through backupAnalyticsEvents. They should also check that a failing send makes each use case store that batch and carry on with the rest.